The image-sticker panel opened from the editor's Sticker menu item is a fragment class called StickerFragment2. That name says nothing about what the panel does, and it is easy to confuse with StickerFragment, the subject panel. Please give the class a descriptive name that says it picks image stickers, and rename its Robolectric test to match. Update the editor activity and its tests to use the new name. Behaviour must not change: tapping the Sticker item still clears the selection and opens the same panel.

Right now EditorActivity imports app.sticker.ui.StickerFragment2. When R.id.itemSticker is clicked, it calls binding.stickerView.clearSelection() and then showPanel(StickerFragment2()). The fragment itself shows a category list and a sticker grid from a DualRecyclerPanelBinding, and it downloads stickers that are not yet local. The trailing "2" hides all of that, and it sits next to StickerFragment, which is the panel wired to itemSubject. I want to rename the class to ImageStickerFragment. I'm using a plain rename rather than merging it with StickerFragment or adding a wrapper, because the two panels do different jobs and nothing here needs new behaviour.

Inside the fragment, the qualified this@StickerFragment2 references in the category-load callback and in the download onError/onComplete loops have to become this@ImageStickerFragment, or they will not compile. The test class StickerFragment2Test becomes ImageStickerFragmentTest. EditorActivityTest maps R.id.itemSticker to the panel type, so its import and map entry change too. Other references, such as layouts, navigation or manifests, probably don't exist for a fragment created in code like this, but I'll search the project to make sure.

While I'm editing EditorActivity, I'll also change the three sticker-listener checks in the select, delete and copy callbacks from EditorActivity.Companion.STICKER_TEXT to EditorActivity.STICKER_TEXT. It is the same constant, just written the idiomatic Kotlin way, so the text-sticker handling stays as it is. For tests, the existing EditorActivityTest loop, which clicks each item and checks the type of panel shown, should confirm that itemSticker opens ImageStickerFragment. The renamed fragment test should still pass with no changes to what it asserts.